The list pager fragment misbehaves once it is left and re-entered. Its tab pages attach to the wrong fragment manager, so they can show stale or missing content. Subscriptions also stop working on later visits. The pager should rebuild its tabs and resubscribe reliably every time the user returns to it.

In onViewCreated, DefaultOfwListPagerFragment builds its TabPagerAdapter from requireFragmentManager(), which is the parent's manager. That puts the page fragments beside this fragment instead of inside it. When the view is torn down and recreated, the parent manager can still hold the old page fragments under the same tags. The adapter then reuses them, and their lifecycle is not tied to this fragment's. Pages nested in a fragment belong in childFragmentManager, so I'm switching to that.

Further down, in the block that rebuilds the presenter and calls hideProgress, the code calls disposables.dispose(). A disposed CompositeDisposable disposes anything added afterwards right away, so every subscription made after a return would be killed at once. clear() drops the current subscriptions and leaves the container reusable, which is what a repeatable lifecycle callback needs. A test should leave and re-enter the fragment. It should check that the tabs render fresh content and that subscriptions added after the return are still active.